The daily reminder has to keep working end to end while the shared context helper it depends on is cut down to just the reminder's alarm. Turning the reminder on and picking a time should set the alarm. When the alarm fires in the background, the notification should post with its Open, Watch live and Manage actions.

Right now `DailyReminderReceiver` builds each notification action's pending intent through `ContextUtils.createPendingIntent`. It passes `Notification.REMINDER.rawValue`, the action title, the notification id as a string, and a link. The link is the daily-reminders settings deep link for the manage label and null for the other labels. `ContextUtils` is becoming a small object that only builds the reminder's broadcast and schedules its alarm, so `createPendingIntent` will no longer be there. The fragment's `resolveColor` calls move the same way, to `resolveThemeColor` in `app.ui.support`. The notification intent belongs with the other UI helpers there, so I call `context.createNotificationIntent` with the same four arguments and import it. I'm not keeping a forwarding method on `ContextUtils`.

I still need to check that the new helper treats a null link the way the old one did, because the non-manage actions pass null. I also need to confirm that distinct titles still produce distinct intents. The test should turn the reminder on and pick 7:30. It should then check that the time reads "7:30 AM" and that the next alarm is set for 7:30 and targets `DailyReminderReceiver`. Finally, with the app backgrounded, it should fire that alarm and check that exactly one notification is posted, with actions titled Open, Watch live and Manage.